Court lists, the all-courts map and the guide pages sometimes show wrong or missing data. If one court in the list has no name yet, the map can lose its other markers. A guide item's attachment link shows up as office hours instead of being kept as its file. Parsers created close together can also read each other's data, and a response that fails to parse can bring back an older one. Each parse should show only its own response, one bad court entry should not hide the rest, and attachments should be stored as files.

Right now jObject in JsonParser is a static field. Every constructor writes to it, so every instance reads whichever document was parsed last by any instance. Both constructors only assign it after new JSONObject succeeds. On a missing file, a read error or malformed text, the exception is printed and the earlier document stays in place. So a failed parse quietly serves another response's data, and two parsers built on different threads can overwrite each other. FayuanParser has the same static jObject.

I'm making jObject an instance field in both classes. Adding synchronization around the static field would not help, because the data would still be shared across instances. Clearing the static field when a parse fails would stop stale data but still leave parsers overwriting each other. With a per-instance field, a failed parse leaves that parser's own document null, which is the honest result. The comments describing the shared document need rewriting to match. The getContentFayuanList comment should refer to the parser's own document, since that method parses its argument with Gson anyway.

Once null is possible, every getter that reads jObject has to cope with it. getParentChannelList uses jObject without a null check, so I'm making it return null when nothing is loaded. That fits its existing contract of returning null when "channels" is absent. I still need to look at the other getters in this file to see how each one behaves on a null document. FayuanParser's getters should return null in that case too.

The court address loop has a crash. It logs str.subSequence(length - 2, length - 1) and checks for the "庭" ending with subSequence(length - 1, length). For a title shorter than two characters, the log call throws StringIndexOutOfBoundsException. For an empty title, the suffix check would throw as well. The handler only catches JSONException, so that exception escapes. Probably that is why one unnamed court wipes out the map's other markers. I'm clamping both log bounds at zero, so a short title logs an empty string. The suffix check becomes endsWith("庭"). An empty title does not end with it, so that court is still added, the same as any title without that ending. A title of length 5 still logs the character at index 3.

Separately, in two content-parsing blocks the fileUrl value goes into setOfficeHours. That overwrites or fakes the office hours and never sets the file. Both should call setFileUrl. I'll search the rest of the file for the same copy-paste mistake.

Tests should pin down three things. First, in the guide list, the item that has an attachment returns the attachment URL from getFileUrl, and getOfficeHours is null. Second, on the all-courts map, adding a court with an empty title still leaves the named courts' markers in place, for example the Haidian court. Third, ideally a parser built from malformed text returns null from getParentChannelList instead of an earlier parser's channels.